Several files import classes under cryptic aliases. Here WorkForegroundUpdater is imported as s_2, and elsewhere MemberDeserializer is s_2 and ProtoBuf.Function is A_2. Readers have to keep mapping short names back to real types. Every use site should name the real type, with behavior unchanged.

The dispatcher class r_2 casts `first` to s_2 in its kind 0 branch. s_2 is only an import alias for androidx.work.impl.utils.WorkForegroundUpdater. The cast works, but nothing at the use site says what the type is. The same alias name s_2 also means MemberDeserializer in the metadata file, so one short name stands for two unrelated classes across the codebase. I'll drop the alias and import WorkForegroundUpdater directly. I could give it a clearer alias instead, but there's no name clash to avoid here, so the plain name is the simplest choice.

Only the import and the cast refer to the alias, so nothing else in this file needs to change. I should still search the file for any other leftover s_2 references that would stop compiling. In the metadata file, ProtoBuf.Function can't be imported bare without shadowing kotlin.Function. It needs the qualified ProtoBuf.Function form instead, and the JVM signature string must stay exactly as it is. No new test is needed. The existing behavior of the invoke branches should still pass, and compiling proves the rename is complete.